On the invited-people detail screen, a failed load-more still advances the page counter. If loading page 3 fails, the next load-more asks for page 4, and page 3's rows never appear. The screen also decides whether to replace or append using the page counter's value when the reply arrives, not the page that was requested. A late reply can therefore land in the wrong branch, and appending when no list is held yet can crash. After a failure, the next load-more should retry the same page. Each reply should be handled by the page it asked for.

Right now onLoadMore increments mPage before calling getListData, and nothing undoes that increment. onError only shows a toast, so one network error permanently skips a page. The onNext handler checks mPage == 1 when the response arrives. mPage can change between request and reply, for example when a refresh resets it or another load-more bumps it. So the replace-or-append choice can follow whichever request happened last, not the one that is answering. In the append branch, mListData can still be null if the first page never succeeded, so addAll can throw. The same call throws if the response list lData is null.

My plan is to capture the page into a local final variable at the start of getListData, send that value, and branch on it in onNext. A reply for page 1 replaces the list. So does any reply while mListData is still null, which removes the null dereference. Other replies append, and only when lData is non-null. In onError I step mPage back by one, but only if lPage still equals mPage. Without that guard, a stale failure would wind back a counter that a newer request already moved, for example after a refresh reset it to 1. I considered incrementing mPage only on success instead. That would change the flow in onLoadMore and the refresh path, and the step-back keeps the current "change before sending" pattern. The sibling list activities get the same treatment, so the screens stay consistent.

Edge cases: a page-1 failure would take mPage to 0 if nothing else has changed it. That probably needs a look at how refresh resets the page. The fixed 1000 ms close of the loading indicator stays as it is. The field comments on mListData and mPage, and the worked example in onLoadMore, must be updated to say that a failure retries the same page.

A test should cover three cases. A failed load-more on page 3 is followed by a request for page 3 again. A page-2 reply that arrives after a refresh sets mPage to 1 still appends, rather than replacing. A non-first page arriving while mListData is null, or with a null list, does not crash.